The billing record writers, including GooglePlayBillingInAppMessageOptions and the other GooglePlayBilling records, each fetch a codec field descriptor into a local that is never used, and import types only for that purpose. This clutters every write method. I want these writers to contain only what they actually use, with no change to what goes on the wire.

In GooglePlayBillingInAppMessageOptions.write, each pass of the category loop reads BufferCodec.fieldDescriptor into a local descriptor, then writes only category.value. Nothing reads descriptor, so the FieldDescriptor and BufferCodec imports exist only for that dead line. The same dead read sits near the top of write in the sibling records: InstallmentPlanDetails, ProductInput, LimitedQuantityInfo, PreorderDetails, ProductDetailsParams, ExternalLinkLaunchOptions, FlowOptions, InAppMessageResult, ProgramAvailabilityDetails, ReportingDetails and InitOptions. I am deleting it along with the two imports. Putting the descriptor to real use would change the format, and nothing here needs it.

The one risk is that reading the static field has a side effect, such as triggering BufferCodec's class initialization. That still needs a look before I treat the read as dead. Otherwise the output is unchanged, including the existing mid-write ClassCastException on a bad element. A test should check that the write bytes match the current output for the same inputs.